The button colour constants in the panel login screen are still named as if the theme were maroon, but the palette is now dark navy with a blue accent (the base button colour is 0xFF1C3654 and the highlighted one is 0xFF238CE8). The misleading names make the styling code harder to read and maintain. They should be renamed to describe what the colours are for. Colour values and behaviour stay the same.

In PanelLoginActivity the palette comment says "dark navy background, blue accent", yet the two button fills are called MAROON and MAROON_HI. The button helper then picks MAROON_HI when the id is LOGIN and MAROON otherwise. The doc comment on the LOGIN/PLAY/REFRESH ids also says LOGIN selects "the brighter MAROON_HI background". The names probably date from an earlier colour scheme. Anyone reading the code now expects red buttons and finds blue. I'd rather name the constants by role, BUTTON and BUTTON_HI, than by a new hue such as NAVY and BLUE. A role-based name stays true if the palette changes again, and it matches how BORDER, TEXT, PANEL and MUTED are already named.

This is a rename only. The hex values 0xFF1C3654 and 0xFF238CE8 stay as they are, and so do the LOGIN check and the 10 passed to focusBackground. I need to update the declaration, the ternary in the button builder and the Javadoc reference together. The constants are private, so no other class can depend on them. I should still search the file for any remaining MAROON mention. Behaviour doesn't change, so a test only has to confirm that the login button still gets the brighter fill and the other buttons get the base fill.